The promo-code response handler for the plan summary screen is hard to read because its locals have meaningless numbered names such as str, str2, str3, sb2 through sb8, textView2 through textView6 and string. A reader cannot tell which value is the request type, which is the total amount, or which text is the discount line without tracing each assignment. The locals should have names that say what they hold, with no change to what the screen shows or sends. Sibling network listeners have the same naming problem and should be tidied the same way.

The handler first dismisses the loader through validatePlanDetailActivityNew.loaderView, then builds a "Response " string from the response. On a "success" status it fills several TextViews: rate per square unit (formatted with "#.00"), total amount, net amount, the discount-percent line, tax amount and amount payable. It also sets the discount layout and the promo-code view, and when applyPromo is false it requests the promo-code list. Most of the locals have generic numbered names. When str2 and str3 are fed into the PromoCodeRequest, it is hard to see that one is the request type and the other is the total amount that gets trimmed, parsed and truncated.

The fix is to rename the locals only. str becomes logMessage, str2 becomes requestType, and str3 becomes totalAmount, which also makes the parse read as Double.parseDouble(totalAmount.trim()). The discount string becomes discountText. The numbered builders and views become plain sb and textView. That works because each lives in its own if block, so Java scoping allows the same name again in sibling blocks. I still have to check the declarations of sb and textView, and the rate block in particular. If any of them sits in an enclosing scope, a nested redeclaration would not compile.

I considered pulling the repeated "currency sign plus value" building into a helper, since the pattern occurs six times. I am not doing that here. It would change structure and call order, and the goal is a rename that can be reviewed at a glance with no behavioral risk. Giving each builder a distinct descriptive name such as netAmountBuilder was another option. Block scoping already makes the short names unambiguous, though, and longer ones add noise to lines that are already very long.

Some edge cases come from locals that are read from fields on the activity. The local totalAmount copies validatePlanDetailActivityNew.totalAmount after setTextAndGetTotalAmount has assigned it. The local requestType is read after requestType may be set to "3D_DESIGN". Renaming leaves that ordering untouched. A local named totalAmount has the same name as the activity field, but the field is always reached through validatePlanDetailActivityNew, so there is no shadowing confusion. logMessage stays unused, as str was. Removing it is a separate question from this rename.

The same clean-up applies to the sibling listeners. In VrServiceRaisedListener the two JSON objects become eventValue and customData, and the numbered exception names collapse to e, which is legal in separate catch clauses. The bundle type local there becomes bundleType. StoreReviewsResponseListener gets tag for the log tag. RegulatoryInfoResponseListener gets logMessage and regulatoryInfoHelper. ServiceRequestSubmitClickListener gets areaUnit for the unit string appended to the plot area.

Tests should show that nothing visible changes. For a success response, the rate view should read as the currency sign followed by the "#.00" format, and the discount line should keep the form "(" + percent + str_discount_percent + netAmount + ")". The discount text should keep its leading "-". With applyPromo false, the PromoCodeRequest should carry the request type and the truncated total, so "1499.99" is sent as 1499. A null response should still dismiss the loader and show the generic error.